The error-listener and change-listener APIs use an event type named `PlayerEvent2`. That name tells callers nothing about what the type is for, and it is easily confused with `PlayerEvent`. The type should get a descriptive name that says it carries events from the player API. Every public signature that exposes it should use that name, so integrators can tell the two event types apart.

In the `AudioController` interface, `setErrorListener` takes a `Function1<? super PlayerEvent2, Unit>` and `getErrorListener` returns a `Function1<PlayerEvent2, Unit>`. `AudioOutput`, `AudioProcessorManager`, `PlayerApi`'s `setOnChangeListener` and `frameListener`, `BridgePlayer`, and the small action classes such as `CueTextAction` and `VideoSizeAction` all use the same type. The problem is only the name. `PlayerEvent` sits right next to it and means something else, so I am renaming the type to `PlayerApiEvent` and keeping its nested subtypes, such as `TextReceived`, `LiveLatency` and `ErrorOccurred`, unchanged.

I considered adding a typealias so old code keeps compiling. I decided against it because it would leave the confusing name in the public surface. Instead I am updating every import, signature and KDoc reference together. That includes the Java interfaces, where the generic bounds must match the Kotlin overrides in `AudioProcessorManager`. Other callers of these listeners probably exist elsewhere and still need checking. The rename changes no behaviour: the `as` casts in the action classes still target the same nested subtypes, now under the new name. A compile of the whole project plus the existing listener tests should be enough.